The ratchetgun should work with Spell Engine, Critical Strike and the ranged-weapon damage attribute when those mods are installed, and stay quiet when they are not. The gun also needs more modules and two ready-made preset guns in the creative tab, so the load test's counts must follow.

The load test currently pins exact numbers: 19 modules in ModuleRegistry, a creative tab of 21 entries (the gun, the bench, rounds and 18 modules, so every module except the base), and "Long Barrel" at index 3 as the first module. The registry is growing to 23 modules, and two preset guns go into the tab between the bench and the rounds. That moves the first module, Long Barrel, to index 5, and the hardcoded 21 no longer holds.

I keep one exact check, that ModuleRegistry.all().size() is 23, so an unplanned module still gets noticed. I tie the tab size to the registry as size plus 4: gun, bench, two presets and rounds, plus every module but the base. Then adding a module later only means updating that single count. I also update the comment to describe the new tab layout. The compat behaviour itself, both with and without the other mods present, goes in separate tests.